Analytics events for the preferred and hospital location filters currently fire while the filter dialog restores previously saved selections, not when the user actually turns a filter on. That inflates the "hospital core" and "hospital non core" checkbox counts with events nobody triggered. These events should fire only when the user switches the filter on.

Right now, when the dialog restores saved filters, the switch statement that calls setChecked(true) on preferredSwitch and hospitalSwitch also calls trackFilterEvent. So every time the dialog opens with those filters already saved, the "hospital core" and "hospital non core" events are logged. Meanwhile, the checked-change handler updates accessibility for these switches but logs nothing. I'll move tracking into that handler and only log when isChecked is true, so turning a filter off isn't counted as a selection.

Moving it creates an edge case: setChecked during restore probably fires the same checked-change callback, so restore would log again. For "Hospital Location" I'll also require getDialog() to be non-null, since the dialog isn't set yet while onCreateDialog restores initial state. The preferred branch has no such guard. I'll need to check whether it can also be hit during restore and fix that if so. A test should confirm that opening the dialog with saved filters logs no events, and that switching each filter on by hand logs its event exactly once.